When an image is rotated 90 or 270 degrees, the w and h appended to its URL are always forced into portrait orientation. This gives the wrong size for an image whose stored dimensions are already portrait. The rotated size should be the true swap of the original width and height, so the consumers of the URL get correct dimensions.

For 90 or 270 degrees, the current code sets width to Math.min(ss[0], ss[1]) and height to Math.max(ss[0], ss[1]). That gives the right answer only when the stored image is landscape or square. For 4000x3000 it yields w=3000&h=4000, which is correct. For a stored 3000x4000 image rotated 90 degrees, the displayed result should be 4000x3000, but the code still reports 3000x4000. The min/max logic assumes every rotated photo ends up portrait, and that assumption does not hold.

The fix is a plain swap: width takes ss[1] and height takes ss[0]. I also update the comment to describe a swap, not a forced portrait. Square images come out the same either way. Degrees 0 and 180 keep their existing handling. A test should check both orientations with degree 90 and degree 270: 4000x3000 should give w=3000&h=4000, and 3000x4000 should give w=4000&h=3000.